The bill list adapter no longer lines up with the new bill section mappers. Some energy and telco rows can now reach the list without a bill id, for example a placeholder entry, yet the bill-selected callbacks still insist on one. Row clicks for bills, energy account bills, past bills, properties and the error "message us" link also need entry points that layout binding expressions can call. The telco title styling, the electricity/gas heading choice and the row margins should be defined with the adapter. The list should build and behave the same, and rows without a bill id should still open.

Right now `BillListAdapter` takes `onBillSelected` as a callback on property, contract number and a non-null `billId: String`, and the telco bind method uses the same shape with an account number. The new mappers build sections from contracts whose first bill may be a default `Bill.Energy()` placeholder, so the bill id on an energy or telco section probably has to be nullable. With a non-null parameter the adapter either does not compile against the section models or forces a fake id somewhere upstream. The overview adapter is being loosened in the same way, so this is part of the same nullability alignment.

So I'm making `billId` a `String?` in the constructor parameter, in `EnergyBillViewHolder.bind` and in `TelecommunicationsBillViewHolder.bind`. Whoever supplies `onBillSelected`, probably the bill list fragment or view model, has to accept a nullable id and decide what a missing id means. I still need to check those call sites. `onPastBillSelected` stays non-null, because a past-bill row always exists because of a real bill.

For clicks, I want each view holder to expose a `@JvmStatic` function in a companion object that takes the callback, the section item and the clicked `View`, and forwards the right fields. Putting these on the companion rather than as instance lambdas matters because binding expressions in layouts can call static methods with the bound variables directly. That is probably how the item layouts will wire their click handlers. The `View` parameter is there only to match the click-listener shape and is unused. The error row is the exception: `onBillErrorClick` takes the `ErrorViewHolderRefactored` itself and calls its `onErrorMessageUsLinkSelected` with the item's product type and messaging entry point, since that behaviour belongs to the holder. `PropertyViewHolder` keeps its existing `setOnClickListener` in bind. The static `onPropertyClick` only adds a binding-friendly path to the same `onPropertySelected(item.property)` call.

The helpers the binds rely on become private top-level functions in this file. `getTelcoTitleSpan` turns into a `Context` extension, so callers write `itemView.context.getTelcoTitleSpan(item.title)`. It looks up `R.string.billing_list_nbn_tm`, finds the first occurrence in the title, and applies a `TextAppearanceSpan` with `TextAppearance_Subtitle1` over that range using `SPAN_INCLUSIVE_INCLUSIVE`. When `indexOf` returns -1 it returns null, and both call sites already fall back to the plain title with `?:`. Only the first match is styled, and a title that merely resembles the trademark string is left alone. `ResourceType.getTitle(hasBill)` picks the electricity/gas "bill" heading only when a bill exists. It is exhaustive over `Electricity` and `Gas`, so a new resource type will break the build here, which I'd rather have than a silent default.

`View.setMargin(isLast)` builds fresh `MarginLayoutParams` from the current ones. The sides get `pad_small_8` and the bottom gets `pad_xlarge_32` for the last row or `pad_medium_16` otherwise, with top at 0. Assigning new layout params triggers a relayout, which matters for recycled holders whose position in the list changes. It copies `layoutParams`, so it relies on the row having been inflated with a parent. That is probably true for every holder here, but I'll keep it in mind.

Tests should pin down several things. Each static click helper forwards exactly the item's fields, including a null `billId` for energy and telco rows. The error helper calls through to the holder with the item's product type and entry point. `getTelcoTitleSpan` returns null when the trademark text is absent, and otherwise spans exactly the first occurrence's start and end. `getTitle` maps each resource type and bill flag to the expected string. `setMargin` gives 32 versus 16 on the bottom depending on `isLast`, with unchanged side margins.